FlowActivity is hard to read because many locals and parameters carry names that say nothing: a list of ticket items is called `i`, helper strings are `s1`, `s2` and `s3`, a byte search takes `j`, the top and bottom order counts are `t` and `b`, and there are leftovers such as `yourTextView`, `len1` and `maxValueh`. This makes the ticket parsing and database insert paths easy to misread and risky to change. Every such name should describe what it holds, with no change in behaviour, so that later fixes to this class are safer.

The class works but resists reading. `insertTicketDataIntoDatabase` and `insertTicketDataIntoDatabaseSquare` take an `ArrayList<TicketItem>` named `i`, and their bodies loop with `x` over `i.get(x)`. That collides with the usual meaning of `i` as a loop index, and the class also has ordinary `for (int i ...)` loops nearby. The same list is `i` in the screen-building method and in `getAllItemsForTicket`. `getAllHeaderInfo` takes `ticketNumber` and `x`, but both are really substring bounds, and it builds its result in `s2` from a split array `s3`. A reader cannot tell any of this from the signature alone.

The goal is a pure rename. I give each identifier a name for its role: `items` for the ticket item lists; `target` for the byte being searched in `getCountOfByteInArray` and `findIndexForByte`; `startIndex` and `endIndex` for the header substring bounds; `headerText`, `headerLines` and `lines` inside that method; `itemText` and `rest` in the line parsers; `top` and `bottom` in `updatePresentationHeader`; `bytesRead` in the download loop; `maxBumpedKept` for the cap of 25 bumped entries; `titleView` for the action bar title; and `nextItem` for the second `TicketItem` in `getAllItemsForTicket`. In the second item loop of the screen builder I change `z` to `x` so it matches the first loop. This is fine because the two loops live in separate blocks.

`findIndexForByte` stores `i` in `counter` and then returns `counter`, so `counter` adds nothing. I return `i` directly. The loop still starts at index 1, returns on the first match and falls back to -1. I keep the start at 1 in both byte helpers even though it looks odd, because changing it would change results. The same goes for the duplicated `contains("dt")` checks in the header conditions and for the `trim() != ""` comparison: they are questionable, but this is a naming pass and I don't mix behaviour changes into it.

I considered going further, for example pulling the repeated insert-items loop in `insertTicketDataIntoDatabase` into a helper, or renaming the public methods themselves. The public signatures stay as they are. Java parameter names are not part of a method's contract, so renaming them breaks no caller, while renaming the methods or changing their types could. Extracting the loop would also be cleaner, but it is a structural change I'd rather review on its own.

Edge cases are mostly about shadowing. Inside `getAllHeaderInfo` and the byte helpers, the loop variable `i` must not clash with the renamed parameters. It does not, since the parameters are now `target`, `startIndex` and `endIndex`. In the screen builder, `items` is declared once in the outer `try` and reassigned in both branches, so both `Screen` constructions must pass `items`. Any `i` left over in one branch would fail to compile, which is a good safety net. Nothing outside this file refers to these locals, so no other file needs to change, though I'll grep for callers of the public methods to be sure the argument order still matches.

Tests should pin down behaviour, not names. `findIndexForByte` should return the first matching index at or after 1, ignore index 0, and return -1 when nothing matches. `getCountOfByteInArray` should likewise skip index 0. For `getAllHeaderInfo`, the result must be empty when the extracted text after the first line has at most one newline, and otherwise hold the non-blank lines. `parseLineData` should return the text from `lineStart` up to the next newline.